The main screen's tab bar has a Playlists tab, but nothing renders for it yet. Selecting it should show a real screen, even a minimal one that displays the tab's localized title, so every tab works now. The full playlist browser can follow later.

Right now `Results` only normalizes a `QueueSnapshot`: it clamps the index, the position and the repeat mode. `MainScreens.TABS` lists "playlists" next to home, library, player, queue, eq and settings, and each has a label. So the tab content dispatch probably needs a composable entry point for playlists. I'm not building the whole playlists UI in this step. Instead I'm adding a `playlistsScreen` stub in `Results` that already has the parameters the final screen will need: the `RepositoryHolder` view model, an `onNavigate` `Function2`, an `onSelect` `Saver`, a nullable `playlistId`, and the composer with its changed flags. The later implementation can then fill in the body without touching any callers.

For now the body just renders `R.string.tab_playlists` through `MainScreens.text` and `StringResources.stringResource`. It ignores every argument except the composer, so a null `playlistId` is harmless. I still need to check the tab content dispatch and make sure it actually calls this for "playlists". A test should select the Playlists tab, with and without a playlist id, and check that the localized title appears and nothing throws.